The history playback screen, like the other device screens, still casts every view lookup to a concrete widget type, such as TextView, ImageButton, CheckBox and SeekBar. Now that the view lookup is generic, these casts are redundant noise and draw warnings. The lookups in this screen should lose the casts and keep the same behaviour, matching the cleanup going on across the other activities.

In onCreate, DeviceHistoryView looks up its views after setContentView: infoText, backButton, playCheckBox, progressSeekBar and speedSeekBar. Each lookup is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the target. If so, the casts do nothing at runtime, and the IDE or lint flags them as redundant. I'm dropping the casts here, as in the sibling history views, the zone point screen and the tracking screen, so the code stays uniform. I'm not switching to view binding, because that would be a much larger change across layouts.

Type inference relies on each target being a field typed as the right widget. So I need to check that the field declarations elsewhere in the class still match the layout elements. Otherwise a mismatch that would have thrown ClassCastException at the cast will now throw at the assignment, which is the same failure either way. Nothing else in the file changes. The listeners and speedSeekBar.setMax(5) stay as they are. A test only needs to confirm that the activity still inflates and that the play, seek and back controls respond as before. No new behaviour is expected.